Passing a ClassRoomInfoModel to another screen, or saving it into a Bundle, fails once it holds data. The outer class is marked Serializable, but the nested classroom, equipment and status objects it holds are not, so serialization throws. The whole model, nested data included, should serialize cleanly.

ClassRoomInfoModel already implements Serializable, but its static nested classes DataBean, SchoolEquipmentlistBean and EquipmentStatusBean do not. Java serialization walks the whole object graph, so as soon as the model holds a DataBean, writing it out throws NotSerializableException. The same happens for the equipment list and for each status entry inside it. The outer marker alone gives a false promise. It probably only surfaces when the model is put into an Intent or Bundle, or written to a cache.

The fix is to mark each nested bean Serializable too. I prefer that over switching to Parcelable, because the callers already depend on the outer class being Serializable. Making every level Serializable keeps that contract without touching how the data is passed. The fields appear to be Strings plus lists of these beans, and those serialize once the beans do. Still, I need to check that no other field type in the nested classes, equipParams for instance, is a non-serializable class. A test should write a fully populated model, with equipment and status entries, through an ObjectOutputStream, then read it back and compare the values.